The record classes and their helper types are full of casts that do nothing, because the expression already has the type. Examples are for-each loops over a local already declared as a list of StringBuilder but cast to that list type again, char parameters cast to char, and strings cast to String. These casts are noise. They trigger redundant-cast warnings and make the parse and serialise code harder to read and review. The code should be cleaned up so that these casts are gone. Behaviour, delimiter handling and output must stay exactly the same.

In this record class, every place that turns JSON into delimited fields first collects the pieces into a local declared as java.util.List<StringBuilder>. That covers out, f, tmp0 and tmp1. Each later loop over such a local still writes (java.util.List<StringBuilder>) in front of it. The static type is already exactly that, so the cast does nothing. It compiles to no extra check, but the compiler and IDE flag it. It also leaves a reader wondering whether the variable was once a raw List or an Object.

I want to drop the cast and iterate the variable directly. I am not changing the declarations or pulling the repeated append loops into a helper. The goal is a purely mechanical cleanup that a reviewer can confirm by eye. Changing structure would mix a behaviour risk into what should be a no-op. For the same reason I keep the calls to AccRecordTypeClass.parse and LocalRefHelper.parse and the order in which their results are added to f as they are. The delimiter-alignment loops keep their current form too.

I still need to check one edge case. A cast can be load-bearing when it picks an overload. The JSONObject cast on a null obj in the sibling classes is one such case: it chooses the JSONObject/List parse at compile time, and its comment explains this. That cast has to stay. Any cast on a char argument that feeds an overloaded parse also needs checking before I remove it. I only remove a cast when the operand already has the target type, so no overload choice can change. Char-to-char casts on delim and String casts on optString results fall into this safe group. The other generated type classes carry the same pattern, including ChangeDateClass, LimitBankClass, PublishErrorClass, ClShTpLevelClass and FidTypeClass. I clean them up in the same pass so the warnings go away across the codebase.

No new test is really needed. The existing round-trip tests should pass unchanged. That means JSON to dynarray and back, including null records producing empty entries and trailing-delimiter collapse. The best check is the same output and a build that no longer reports redundant-cast warnings.